In the slow-health question screen, the code that clamps numeric answers calls toString() on a value that is already a String. The result is the same, but the extra call is noise and suggests a type mismatch that isn't there. Make the clamping code read cleanly with no change in behaviour.

When answers are clamped, the code handles questions 17, 18 and 49 in one branch and 51 and 56 in another. Each branch first checks that questionEntity.getAnswer() is non-null and not empty. It then copies the answer into a local String s by calling getAnswer().toString(). Because the value is passed straight to Integer.parseInt and compared with String literals, getAnswer() probably already returns String, which makes the toString() call redundant. I should confirm the return type on the entity class before dropping it.

My plan is to assign getAnswer() directly to s in both branches. I'm leaving the parsing, the lower bounds of 6 and 12, the upper check of 50 and the setAnswer calls alone, so behaviour doesn't change. The null check already runs before the assignment, so removing toString() doesn't open up any new null path. Non-numeric input still throws from parseInt, as it does today. A test would only need to confirm that the clamped answers stay the same for values below, inside and above the bounds.